The brainstorming screen sets AnswerActivity.mode by passing raw numeric string IDs to getString. Those literals are unreadable and break as soon as resource IDs get reassigned. The choice, fill and short modes should refer to their strings by name so they keep resolving correctly.

In BrainstormingFragment's click handler, the ivChoice, ivFill and ivShort cases each set the static AnswerActivity.mode to getString of a hard-coded integer before starting AnswerActivity. The integers look like generated resource IDs. Those values are assigned at build time and can shift whenever resources are added or removed, so a literal can quietly start pointing at a different string, or at none. I'll switch each case to a named R.string reference: mode_choice, mode_fill and mode_short. That means those entries must exist in the strings resources with the text the old IDs resolved to. AnswerActivity probably compares mode against these strings, so the wording has to match exactly.

The same cleanup applies to the joke share chooser and copy toast, to the strategy tab titles and to their tests. One wrinkle is StrategyTest's R.string.strategy_tab1 + i. That only works if strategy_tab2 and strategy_tab3 get consecutive IDs, which probably needs checking. The ordering rule stays as it is: mode is set before startActivity, and each case overwrites the previous value. A test should click each of the three icons and check that mode equals the matching string resource and that AnswerActivity is the activity started.